Two problems sit in this file. First, WeChat login only reports "微信未安装" when the WeChat API object exists and says the app is missing. If the API was never initialised, the check falls through and the code goes on to attempt a WeChat login it cannot complete. That case should get the same "not installed" failure. Second, saving a script image leaks file streams if scaling, compressing or the editor call throws, because the streams are closed only on the normal path. Both streams should always be closed, whether the work succeeds or fails.

In `loginThirdParty`, the WeChat branch fails early only when `WeChatHelper.api != null && !isWXAppInstalled`. When `api` is null the whole condition is false, so control moves into the else branch, sets `AdActivityTracker.adRequested = true`, and tries to log in with no usable API. The guard should fail when the API is missing or when WeChat is not installed. Rewriting it as `api == null || !api!!.isWXAppInstalled` covers both, and short-circuiting keeps the `!!` from being evaluated on null. The failure code -400 and the message text do not change.

In `saveScriptImage`, the `FileOutputStream` is closed only after `Bitmap.createScaledBitmap` and `compress` return normally. Either call can throw, for example an out-of-memory error on a large image, and then `fos` leaks. The same is true of the `FileInputStream` around `AndroidUtils.withMainContext(EditorViewModel(...))`: that call is suspending, so cancellation or any exception skips `fis.close()`. I could use Kotlin's `use {}`, but `compressFlag` is a `val` assigned inside the block and read afterwards, and the existing comment explains that `fos` must be closed before the file is reopened for reading. An explicit try/finally keeps that ordering obvious and leaves the assignment where it is, so I wrap each section in try/finally. The fis block becomes an expression so that `result` keeps its type.

The scaling logic itself stays as it is: longest edge capped at 1920, width rounded, height truncated, JPEG quality 80. Exceptions still propagate to callers as before. The only difference is that the streams get closed. The original `bitmap` is still not recycled, and that is outside this task. I don't expect other files to need edits.

Tests should cover three things. With `WeChatHelper.api` null, login should return the -400 failure and leave `adRequested` unset. When compressing throws, the output stream should still be closed. When the editor call throws or is cancelled, the input stream should be closed, and the exception should still reach the caller.